The merchant info page can hang or send bad data. If the merchant name check finds a duplicate, fails on the network or throws, the caller waiting for a save result never hears back. If the address coordinate lookup fails, the save is reported as failed, although the timeout path saves without coordinates. A hidden sales licence photo is still sent. Missing codes from the server come back as the text "null". The caller should always get a result, a failed lookup should still save, hidden fields should not be sent, and missing values should be empty.

In checkMerchantName the server reply has three outcomes. A duplicate name shows a toast and clears the field. A good name either moves to the base next step or saves and continues through saveAndNext. A reply that does not pass the success check does nothing. The catch block only prints the stack trace. In every one of those dead ends the MechntNetSaveListener passed in is never called. Whoever started the save is probably waiting for onSaveResult, maybe behind a progress state, and stays stuck. I'll call onSaveResult(false) on the duplicate path, on the failed reply path and in the catch block. Each call is guarded for a null listener, because the next-button path probably passes none.

The coordinate lookup callback works differently. On success it saves through saveMerchntInfo. On failure, an empty list or a null result it currently reports false. There is also a handler runnable that acts as a fallback and saves without coordinates once it fires. So a slow lookup ends in a save, but a lookup that fails quickly ends in an error, which makes no sense. I'll make the failure branch behave like the fallback: cancel the pending runnable with handler.removeCallbacks and call saveMerchntInfo straight away. I have to remove the callback first, or the runnable would fire later and save a second time. I still need to check that the success branch also cancels it. Reporting false and keeping the fallback would be the smaller edit, but it leaves the two paths disagreeing.

When the request is built, dxzPic is set only if dxzItem.isShow. If the item is hidden, for example after the business type changes away from CAIPIAO_TYPE, the request can still carry a dxzPic from earlier. I'll add an else branch that sets it to null so a hidden field sends nothing.

When network data is loaded into the items, the type codes (mchntTp, subMchntTp, destMchntTp) and the region codes (provCd, cityCd, countyCd) are joined with the empty string. A missing value then becomes the four-letter text "null". That text would be taken as a real code, so empty-value checks miss it and it could be sent back to the server. I'll add a small private static helper that returns an empty string for null and otherwise keeps the same string conversion. It takes Object so it does not depend on the field types. I'll use it for those six assignments only.

Tests should check each of these. The listener gets false exactly once for a duplicate name, a failed reply and an exception. A null listener causes no crash. A failed or empty coordinate lookup triggers one save without coordinates, and no second save when the fallback delay runs out. dxzPic is null in the request when dxzItem is hidden and keeps its value when shown. A model with null codes gives empty strings, not "null", in mechntRangeItem and mechntAddressItem.